When a subscription request is rejected by the subscription manager, for example because the device is not known by the naming server, other requests waiting in the same pass of the manager thread are not handled in that pass. Any request queued after the rejected one stays pending until the next retry, so a valid subscription is confirmed late only because an unrelated one failed. Valid subscriptions should be confirmed in the same pass no matter what happens to the other requests, and a test should cover this case.

In its pass over the shared `subscriptions` list, the manager thread takes a rejected subscription out with `iter.remove()` and then calls `sub.cancel()`. The comment there assumes that `cancel()` finds nothing to remove and so leaves the iteration alone. That assumption is wrong: when `cancel()` tries to remove the subscription from the list again, it breaks the iteration even though the entry is already gone. The rest of that pass is lost, and every request after the rejected one waits for the retry.

The fix is to drop the `cancel()` call on the rejected path and keep only the iterator removal. I'll rewrite the comment so it gives the real reason. I could change `cancel()` to leave the list alone while a pass is running, but that would touch every caller. The rejected request only needs to leave the list, and the iterator already does that. I still need to check whether `cancel()` does anything else a rejected subscription would need. If it only removes from the list, nothing is lost.

The current test doesn't catch the bug. It subscribes the confirmed device before the rejected one, so the good request comes first in the pass and is never skipped. The test must force both requests into one pass, with the rejected one first. To do that, I'll hold the lock that each pass takes, the private static `subscriptions` list, reached through reflection, while making both calls. After the rejection event arrives, I'll take the lock again so the pass has finished. Then I'll assert that `isConfirmed()` is already true, which fails if the confirmation was left for the retry. The checks for the value and the IOError code 777 stay, placed after that.